The gift activation screen's activity is hard to read and maintain. Almost every access to a view goes through repeated, redundant casts of the binding's fields. Visibility and keyboard action values are written as bare numbers like 0, 8 and 5, so comments have to explain what they mean. Small helpers hold needless temporary locals. I want the class cleaned up so each view call reads plainly and uses the named Android constants. Behaviour must stay exactly the same: the same views shown, hidden, focused, scrolled to and given errors.

Right now the activity reaches each view through `getBinding()` and then casts the field back to its concrete widget type. It does this even one level down, casting `passwords` to `PasswordsBinding` and then casting `passwordEditText`, `termsCheckBox`, `confirmPasswordInputLayout` and the rest again. Visibility is set with `visible ? 0 : 8`, and `showForgottenPassword` passes a bare `0`. `setConfirmImeOptions` passes `5`. The doc comments on `setEmailVisible` and `setConfirmImeOptions` exist mostly to translate those numbers. `generatedComponent` copies the component into a local before calling through, and `getComponent` copies `this.lock` into a `monitor` local before synchronizing on it.

None of this changes what the code does, but it hides it. The casts suggest the binding fields are declared as something looser than their real types. They are probably already typed as `MaterialButton`, `TextInputEditText`, `TextInputLayout`, `CheckBox`, `ScrollView` and so on. If so, every cast is a no-op the compiler inserts nothing for, and it can go. I'll lean on the compiler here. Any field that really is declared more loosely will fail to resolve `setError`, `setErrorEnabled`, `setImeOptions` or `isChecked`, and I'll see it at once instead of guessing. The root passed to `setContentView` needs no cast either way, since that method takes a plain `View`.

For the numbers I'll use `View.VISIBLE` and `View.GONE`, which are 0 and 8. I'll use `EditorInfo.IME_ACTION_NEXT`, which is 5, and that needs the `android.view.inputmethod.EditorInfo` import. `View` is already imported. I'll keep the doc comments but drop the parts that only decoded numbers. `setEmailVisible` toggles `confirmPasswordInputLayout` rather than the email field, and I'm leaving what it does untouched. Its comment still says which layout it toggles and that GONE takes no space. Renaming the interface methods would touch the presenter and the view interface, and that is a separate change.

Inlining the locals is safe. `synchronized(this.lock)` evaluates the field once at entry, exactly as copying it into `monitor` did. The double-checked null test on `component` is unchanged, so lazy creation still happens once. `generatedComponent` still goes through `getComponent()`, so the lazy path is preserved. I won't touch the listener wiring order in `setupToolbar` or the block that builds `ActivityGiftBinding`. Each handler keeps its same byte tag, so the dispatch inside `ButtonClickHandler`, `EditorActionHandler`, `CheckedChangeDispatcher` and the deferred runnables maps the same way.

Once the casts are gone, some imports may be left unused, possibly `PasswordsBinding`, `TextInputLayout`, `MaterialButton`, `TextInputEditText`, `LinearLayout`, `TextView` and `ScrollView`. Whether each is still referenced elsewhere in the class needs a look before I remove it. I'll let the build and lint decide rather than prune blindly. No other file should need to change.

Since this is meant to preserve behaviour, a test should pin the observable effects on a launched activity. `setEmailVisible(false)` should make the confirm-password layout GONE. `setConfirmLayoutVisible` and `setCodeSectionVisible` should affect the password layout and the passwords container respectively. `setTermsVisible` should flip all four terms-related views together. `showForgottenPassword` should make that button VISIBLE. `setConfirmImeOptions` should leave the confirm field's IME options equal to `IME_ACTION_NEXT`. The error methods should enable errors on the right layouts, and `clearErrors` should reset them. `getComponent` should return the same instance across calls.